The social post detail screen misbehaves in several ways. When a post is shared by several people, the publish option follows only one entry in the sharer list instead of checking whether the logged-in user is any of the listed sharers. The clickable name links are offset whenever the "shared post to" label is not exactly the assumed length. A post that reports only one image dimension crashes the layout code. A failed detail fetch is silently ignored and the screen acts on stale data. Each case should behave correctly and report failures to the user.

In the sharer block, when total_shared_user is above 1, the loop walks every entry except the last and sets isPublishDisplay on each pass, true or false, according to whether that entry's getShareUserID matches the logged user ID. Because each pass overwrites the flag, only the entry at index total_shared_user - 2 decides it. A logged user listed first among three sharers loses the publish option. What I want is "any listed entry matches". So I reset the flag to false just before the loop and make it sticky: once it is true, it stays true. I keep the existing if/else shape and fold the current value into the condition, because that is the smallest change. The reset sits inside the multi-sharer branch, so the single-sharer path, where the loop never runs, is unchanged here.

The per-name spans start at end_second + 11. The comment admits this only works while tag_msg_shared_post_to plus one space is 11 characters. If the label is localized or reworded, every name span shifts. I'll derive the offset from tag_msg_shared_post_to.length() + 1, which gives 28 for a 10-character label with end_second at 17, as the current comment describes. I still need to check that the spannable text is really built as the label, one space, then the names. If the separator differs, the + 1 is wrong too.

The image-sizing guard uses || between the two emptiness checks on getSmall_image_height and getSmall_image_width. It then calls Integer.parseInt on both. If only one is set, parsing the empty string throws, and the rest of the method is skipped, which the comment itself notes. The guard should require both values, so I change it to &&. The same condition appears in a second, near-identical block further down, and both need it. With this, a post missing one dimension simply doesn't get its box resized. I'm not adding fallback sizing. A non-numeric value would still throw, which is outside this fix.

The detail-fetch task replaces the static singleBean in doInBackground, and any exception is printed and swallowed. Then onPostExecute reads singleBean.isServiceASuccess() as if the fetch had succeeded. That means stale data from a previous post, or a null bean if nothing was ever loaded. I could check singleBean for null in onPostExecute, but that wouldn't catch stale data. Instead, doInBackground returns a non-null marker on exception, and onPostExecute checks the result first. On failure it shows the no_internet_connection string as a toast, hides linear_view and puts pgb back. Otherwise the existing success and server-message branches run as before. The comments on doInBackground and near the image parse need updating to match the new behaviour.

Edge cases: with exactly two sharers the loop runs once, so the flag depends only on index 0, as before. The last sharer is still excluded from the loop, and I am not changing that listing logic. A zero-width image would still divide by zero if both sizes are set. That is not part of this task.

Tests should pin these down. With three sharers and the logged user at index 0, isPublishDisplay should be true. With the logged user at no listed index, it should be false. The first name span should start at end_second plus the label length plus one, for labels of different lengths. A bean with only a height or only a width should render without throwing. A fetch that throws should produce the toast and leave linear_view hidden, without calling setDATA.